The start screen's tests are slower and wordier than they need to be. Every request count waits 300 ms, and several tests count the same request more than once or assert it where it adds nothing. Some tests launch the screen only to check one small thing that a neighbouring test could check on the way. The app-list fixture is long hand-written JSON. The permission test does not match its own name: it grants only one permission, so four are missing. I want a shorter, quicker suite that still covers caching, the single refetch for an empty list, navigation, and the permission request.

Today the test class builds the cached app list as a long two-entry JSON literal. It keeps the application context in a field called `app`, and it counts list fetches by spelling out "GET " plus `TestCatalog.LIST` each time. That count is not free. `TestCatalog.count` sleeps 300 ms before it looks at the recorded requests, so every call adds that delay. The caching test calls it three times. The first test asserts a single fetch on top of what it already checks through the saved time, privacy link and banner. The empty-list test starts a fresh catalog and counts once more. Together these add a noticeable pause that mostly proves the same thing.

I plan to fold the empty-list case into the caching test. It already ends with a live catalog and a refetch that has landed, because `TestCatalog.await` waits until `splash1_json` contains the fetched name. If I then serve an empty list and launch with that as the fresh cache, the total count should be exactly two: one for the stale refetch and one for the empty list. That still pins "fetched again once only". A third request would break the equality, so a retry loop would fail the test. I keep one zero-count check after the offline launch at six hours. That count covers both the under-six-hours launch and the offline launch, because nothing should have gone out in either case. The fetch assertion in the first test goes. The saved time and values already show the fetch happened, and counting there costs 300 ms for no new information.

For the fixture I want a small static helper that builds one app entry from a name, with the link derived from it. The list then reads as two calls. The `app` field name would be the same as that helper's name, so I rename the field to `context`. I also update the shared-preferences lookups in the send test, which use it. With lowercase names, the replacement that marks fetched data becomes "one" to "fetched", and the await checks for "fetched". I need to be sure nothing else in the class still searches for "One" or "Fetched". I also give the repeated request string a constant.

The start-button test and the back-button test each launch the screen fresh. I merge them into one test that clicks start, checks that `MainsplshActivity` is next and the screen is finishing, then launches again for the back and offline-double-press checks. The second launch matters. After the first click the activity is finishing, and back behaviour on a finishing activity is not what I want to assert.

In the permission test, granting only READ_SMS leaves four permissions missing, not one. I will grant the other four first, so exactly WRITE_CONTACTS is missing, and assert that all five are still requested. Then I grant WRITE_CONTACTS and assert that nothing is requested. This also drops the local five-element array.

The behaviour under test does not change. The suite needs to keep pinning these things: no fetch under six hours or while offline; a fetch at six hours online that replaces the cache; exactly one extra fetch for an empty list; navigation to the next screen and to the exit screen; and all permissions requested whenever any single one is missing. The doc comments on `TestCatalog.count` and on the host-side example class can be shortened in the same pass.